The profile module reaches every connection-level operation on its client through a cast to Connection. This covers acquiring the "profile" channel, fetching the client list, and reading its own address. Such casts are now redundant, since the same operations are reachable through the client reference itself, which is how sibling modules are being cleaned up. The casts clutter the code, tie the module to a concrete type it shouldn't need to know about, and would fail at runtime for any client that isn't a Connection. The module should work purely against its client reference, with identical behaviour.

Today ProfileModule holds a `client` reference but never uses it directly for connection work. It wraps it as `((Connection)client)` everywhere: when acquiring the "profile" channel with byte 4 and itself as data and channel listener, when taking the ClientList to watch "chair", when writing its own address as a short ahead of the profile payload, and when adding or deleting its own entry in the library. It also uses the cast when filtering out the server's echo of its own profile in onChannelData, by comparing `addr` with its address. The cast is the only reason `com.dormelio.jinx.Connection` is imported.

The related modules are dropping the same kind of cast. TransferModule now calls `client.addConnectionListener`, `client.getAddress()` and `client.isConnected()` directly. DirectMsgBean calls property methods on `clients` and `ci` without casting to PropertyStore or AbstractPropertyStore. That implies the client type already exposes acquireChannel, getClientList and getAddress. I would still confirm the exact signatures compile, in particular that acquireChannel accepts the same (String, byte, listener, listener) arguments and returns the same channel type, and that getAddress returns a type compatible with writeShort and with the `!=` comparison. I could keep a local typed variable holding the cast once, but that keeps the dependency on Connection. It would also leave the runtime ClassCastException possible for other client implementations, so calling through `client` is the cleaner fix.

Behaviour must not change. The address written into the outgoing stream must be the same value read back in onChannelData. The own-profile filter depends on getAddress returning the same number on both sides. Channel up still stores and sends only a non-empty profile. Channel down still removes only our own entry. After replacing every cast, the Connection import goes, and I'll search the file for any remaining use before deleting it.

There is no new logic to test, so the main check is that the module compiles without the import. The existing behaviour is worth pinning with a fake client. Channel up with a non-empty profile should add it to the library under the client's address and send it. An empty profile should be neither stored nor sent. Channel down should delete only that address. An incoming profile carrying our own address should be ignored, while another address is added.